After a crop is applied, the photo handed back to the editor can be immutable, or even the crop result object itself, so later tools that draw onto it may fail. Leaving the crop tool should also return to the main screen the same way the other tools do.

On a successful crop, the current code wraps the result with Bitmap.createBitmap(result) and passes that to activity.replaceBitmap. That call gives back an immutable bitmap, and for an immutable source it may return the very same instance. The editor's main bitmap then stays read-only and may be tied to the crop view's output, so a following doodle, vignette or adjustment pass that draws on it can break. I will use result.copy(result.getConfig(), true) instead, which gives a separate, mutable bitmap. One edge case needs a look: getConfig() can return null for some bitmaps, and how copy handles that should be checked against the surrounding try.

The tilt-shift, vignette, doodle and colour-adjust fragments are each getting a backToMain entry point, so the activity probably asks whichever tool is open to close itself through that one name. For crop, backToMain just calls resetCrop, which already sets activity.currentMode to 0 and hides cropImageView. A test should check two things. After cropping, the activity's bitmap is mutable and is not the same object as the crop result. After backToMain, the mode is 0 and the crop view is gone.